The OptUp nutrition scorecard analytics events no longer match the current analytics event definitions. Many constructor parameters have been renamed, and several fields no longer exist on the Behavioral facet types: ViewInfo's monthly score and order count, TakeSurvey's message and id, and StartNavigate's component type and content id. As a result this file probably no longer builds. Each event needs to be sent with the fields the definitions now expect, and the values reported must stay the same. The customer-facing error Scenario also needs to report a missing endpoint as an empty string.

Right now every OptUp event builds two facets, a Behavioral one and a Scenario one, and fills each constructor with named arguments. Those names have drifted from the event types. PageView takes name and pageViewImpressions. ViewInfo takes overallPageName along with monthlyOrders and monthlyScore as Longs. ToggleIt takes openClose. StartNavigate takes navigationDestination, position, componentType and contentId. The Scenario constructors mostly take a name argument for the page. Since every one of these calls uses named arguments, a single rename on the type side breaks the call. That is probably why the whole file has to be reworked at once rather than one event at a time.

The work is mostly mechanical: map each old argument to its new name without changing the value behind it. The page slot becomes pageName, page, appPageName or fromPageName depending on the type. position becomes itemIndex or index. openClose becomes toggledState or state. The Filter fields gain a filter prefix, so value becomes filterChoice, label becomes filterOption, design becomes filterDesign and type becomes filterApplication. The customer-facing error fields become errorCategory, errorDescription and errorCode. I have to be careful with pairs whose old names are easy to swap. In the Behavioral CustomerFacingServiceErrorError, call held the component name and description held the error text. So errorCategory gets the component name and errorDescription gets error. Getting these backwards would still compile, because both are strings, but the reports would be wrong.

Some fields go away completely. These are the PageViewImpression nulls, StartNavigate's null componentType and contentId, ViewInfo's monthly numbers, and TakeSurvey's surveyMessage and surveyId. For the explicit nulls I just drop the argument. For the ViewInfo and TakeSurvey fields, the Behavioral facet no longer carries that data, but the Scenario facet still does. InfoViewed.OptupScorecard still receives monthlyScore, and the survey Scenario still receives the id and message. So the data still goes out through the Scenario side, and I am not moving it anywhere else. The comment above ViewInfo talks about these values and how the Scenario facet takes them as Int. I should check whether it still makes sense once the Long fields are gone.

A couple of calls switch to positional arguments. ErrorCategory.Custom takes the component name, and the legacy product mapper takes the yellow-tag flag first. That is simpler than guessing at renamed parameter names, and order is enough to keep them clear.

The one change in behavior is in the error Scenario. Its comment says a missing endpoint is sent as null, and the facet passes endPoint straight through. Now it passes endPoint.orEmpty(), which matches the Behavioral facet. The response code stays nullable on the Scenario side, sent as a string, and is still -1L on the Behavioral side. I am rewriting that comment so it describes the new endpoint handling instead of the old "keeps the nulls" rule. This matters more now that the view model uses firstOrNull on the failures for the NoCache case. An empty failure list can now reach the error dialog with both responseCode and endPoint null, instead of throwing. So the null path is a real case here, not just a theoretical one.

A test should build each event and check the values on both facets. For the scorecard PageView, the impression details should read "72 - 5" for a score of 72 over 5 orders. ToggleIt and ViewProduct should report positions that are one-based. StartNavigate with a blank url should give IsNotLeavingApp. For an error with no response code and no endpoint, the Behavioral facet should carry -1 and "", and the Scenario facet should carry a null code and an empty endpoint. Another check should confirm that errorCategory holds the component name and errorDescription holds the message.